Generated message classes in app.core disagree on how the runtime reaches them. One answers through dispatchOperation, others through dynamicMethod or dispatchMethod. They also use different names for the layout type and for the byte payload type. I want every message to answer the runtime under one operation name and to hold its byte fields as protobuf ByteString values. Then the runtime and tests can treat all messages the same way.

Today GeneratedProtoMessage overrides dispatchOperation(int, BaseMessage). When the adjusted operation is 2 it returns a RawMessage built from the default instance, an empty flags string and four empty template args. Its three byte fields are CodedInput, seeded from CodedInput.EMPTY and chained to one another. The other messages are moving to dynamicMethod, MessageLayout and com.google.protobuf.ByteString. The test that loops over all messages will call dynamicMethod and cast its result to MessageLayout, so this class has to match. Otherwise the test either calls the wrong override or fails the cast. So I rename the override to dynamicMethod and construct MessageLayout with the same arguments. I also retype the fields to ByteString, defaulting to ByteString.EMPTY, and add the import. I prefer this to keeping aliases or a bridge method in BaseMessage, because a single name leaves nothing that can drift apart again.

The branch logic and the operationType - 1 adjustment stay as they are. Any remaining callers of dispatchOperation or RawMessage elsewhere still need a look. The test should pin down five things: dynamicMethod(1) yields (byte) 1, dynamicMethod(3) returns a MessageLayout whose default instance is the message, dynamicMethod(4) returns a new instance of the same class, dynamicMethod(6) returns the message itself, and the reported syntax is 2.